Screens size their buttons and headers from a display-metrics holder that is being retired in favour of a single shared source of screen metrics. The conflicts screen still reads the old holder and needs to use the shared one, with the exit button keeping its current size.

In conflictos, the exit button's LinearLayout.LayoutParams come from DisplayLayout.buttonWidth and DisplayLayout.headerHeight. Each value is rounded, then integer-divided by five. The width is six fifths of the button width and the height is four fifths of the header height, so inputs of 100 and 50 give 120 by 40. Other screens (facturascompletas, ButtonConfigDialog, CambioDialog, massive_price and others) are moving the same fields to ScreenMetrics. If this screen keeps reading DisplayLayout, it depends on a holder that is going away, or on values that are probably no longer kept up to date.

The smallest safe step is to swap the source class and leave the arithmetic alone. That keeps the rounding and integer-division order, so sizes stay the same to the pixel. It also avoids tidying the expression into something like a multiply by 1.2, which could round differently. The margin of pendientes.E6 / 2 on all sides stays as it is. A test should check that for given buttonWidth and headerHeight values the params still come out as the old formula gives, for example 120 by 40 from 100 and 50. It is also worth checking that nothing else in this file still refers to DisplayLayout.